Sneak-wrenching the quarter panel on one quadrant's inner side face, where quadrants meet at a step, can take a layer from the neighbouring quadrant instead of the clicked one. A sneak-wrench on a quadrant's own face should always take from that quadrant, so players remove the part they actually aimed at.

Today onSneakWrenched passes context.getClickLocation() straight to resolvePropertyFromClick. When the player clicks the inner side face of a quadrant, the hit point sits exactly on the boundary plane between that quadrant and its neighbour. Which property the resolver picks then depends on how it treats that boundary, and it can land in the wrong quadrant. I'd rather not teach the resolver about faces and boundaries. Instead I nudge the click point slightly into the block, against the clicked face, with relative(context.getClickedFace(), -0.05). That moves the point off the shared plane and into the solid part that owns the face. The same applies to outer faces: the offset stays inside the clicked quadrant, and the rest of the method is untouched.

The three-band panel has the same problem at its band faces and gets the same nudge. A test should place a quarter panel with uneven quadrants, wrench the top face and an inner side face, and check that each quadrant loses exactly one layer.